When no title style is stored, the NFT market page header (V2 title, and the header in the other market observer) renders oversized. The fallback is meant to be 16 sp, the same as a style with header size 32. Instead it scales with screen density. Headers should look consistent across devices.

In PageDataObserver2 the V2 market title gets its size from TextView.setTextSize, which treats its argument as sp. With a stored title style it passes getHeaderTextSize() / 2, so 32 becomes 16 sp. Without one it passes SizeUtils.dp2px(16.0F). That is already a pixel count, so the view scales it a second time. On an xxhdpi screen the fallback comes out around three times too large. The fix is to pass a plain 16.0F as the fallback and correct the comment to say 16 sp. I could instead use the two-argument setTextSize with a pixel unit, but that would give the styled path and the fallback different units.

The Kotlin PageDataObserver has the same bug on tvHeader and needs the same change. A test should set xxhdpi, remove the title style from the stored list data, and host the V2 fragment. It should then check that tvTitle.textSize equals 16 times scaledDensity. It should also restore the stored data afterwards.